When a second user signs in on the same device (say a parent after a teacher), the 消息 tab's system messages are not kept apart per account. Each user's cached system messages should be stored under that user's own id, so the next person to sign in sees their own messages and not those of whoever was signed in before.

The message presenter caches system messages in shared preferences. The new test shows the intended key: "system_message" joined to the user id, such as system_messaget1001 for the teacher and system_messagep2001 for the parent. My guess is that the current code either uses a fixed key or builds the key from a user id it captured once and never refreshes after a new sign-in. That would leave the second user reading or overwriting the first user's cache. I still need to check how MessagePresenter and getCacheSystemMessage build the key today. The fix should look up the current user id each time the key is built, not hold it in a field or static that outlives the session. Any code that reads or writes the "checked" state of a message should use the same per-user key.

The test signs in as the teacher and opens 消息. It waits until tv_system_msg_content shows that user's message, then checks that the teacher-keyed preference contains that text. It then signs in as the parent without restarting and makes the same checks against the parent's key. This pins down both that each user gets their own key and that the key changes when a different user signs in.